The track menu's header hides its divider when the track-status lookup for a track ends. Today that lookup can finish on a background thread, which makes it unsafe to touch the header from there. Callers need the status stream for a track to complete on the main thread so the divider can be updated directly.

Right now observeForTrack passes a lambda to unwrapObservable that calls albumApi.getTrackStatus with the pass key and trackId and wraps the result in applyErrorMapping. It returns that observable unchanged. It adds no scheduler of its own, so events and termination probably arrive on whatever thread the network call used. The header in the track menu reacts to termination by hiding its divider, and that view work has to happen on the main thread. I could make every subscriber switch threads itself, though the doc comment does not yet tie this method to that UI use. So I prefer to pin it here with .d(AndroidSchedulers.mainThread()).

Chaining onto the result needs an explicit type witness, this.<UserIdentifiers>unwrapObservable. Without it the raw lyx lambda probably won't let the generic be inferred once I chain the call. I also extend the doc comment to say the stream ends on the main thread. A test should check that completion and errors are both delivered on the main scheduler.